Five Robolectric test classes each carry their own identical private helper that steps a ViewPager's slide to the tapped tab, because Robolectric draws no frames. This duplication is easy to let drift. One shared helper is wanted beside the existing frame utilities, so tab-switching tests behave the same everywhere.

Today OnLineClassroomTest, StudyCenterTest, ForumHubTest, HomeTabsTest and OnLineLiveTest each define a private static settle(ViewPager). Each one calls waitInTime with a loop that runs pager.computeScroll() until getScrollX() equals getCurrentItem() times getWidth(). The copies are character for character the same, and each carries the same comment about Robolectric drawing no frames. The Frames class already holds a helper that draws the screen frame by frame through AppTestBase.waitInTime. So this pager helper belongs there as a public static slideIn(ViewPager), with the Javadoc saying it follows a tab tap. Moving it into AppTestBase would also work. Frames keeps the frame-stepping code together, though, and leaves the base class lean.

Every caller needs an import of Frames and a switch from settle to Frames.slideIn. Each private copy comes out. ForumHubTest then no longer needs its ViewPager import, because it passes findViewById directly. Frames gains that import instead. The exit condition stays exact, so behaviour does not change. The existing tab tests that tap a tab and then act on the new page are the check.